The fallback manager still holds each of its ad network slots as its own network type: primary, secondary, tertiary, the LeadBolt slot and the numbered ones from 4 through 13. Only slot 10 is already inert. None of these networks are meant to be active any more. The manager should keep picking and rotating through its slots, but every slot should hold an inert ad that shows nothing and does nothing in the screen lifecycle. The app then no longer depends on the per-network classes and cannot start any third-party ad behaviour.

Today AdFallbackManager keeps a static field for each ad network, and each field has its own type: PrimaryAdNetwork, SecondaryAdNetwork, TertiaryAdNetwork, FourthAdNetwork, FifthAdNetwork, LeadBoltAd, SeventhAdNetwork, EighthAdNetwork, NinthAdNetwork, EleventhAdNetwork, TwelfthAdNetwork and ThirteenthAdNetwork. adNetwork10 is the exception and is already a NoOpAd. The selection path creates concrete instances lazily. For example, when leadBoltEnabled is set and nextIndex is -1, it builds a new LeadBoltAd into adNetwork6 and logs "chose LeadBolt, index: ". inspectNetworks copies each non-null field into a local of the matching concrete type and does nothing else with it.

What is wanted is that no real network gets wired in. The cleanest way uses the pattern adNetwork10 already follows. I will declare every slot as NoOpAd and create NoOpAd wherever a slot is filled. I considered typing the fields as the shared abstract AdNetwork and leaving the concrete classes in place. That would still leave code paths that can construct a live network, and it keeps the compile-time dependency I want to drop. Turning each field into NoOpAd removes both at once. The slot structure, the slot1/slot2/slot3 bookkeeping and maxFallbackIndex stay as they are. The comment says that with leadBoltEnabled false the index runs from 1 through 7, and that arithmetic does not change.

The LeadBolt branch needs care. Its condition on leadBoltEnabled and nextIndex stays the same, and so does the log string, so the "chose LeadBolt" message may still appear. The only difference is that the object behind it is now a NoOpAd. That is acceptable because the label only names the slot. If leadBoltEnabled is false, as the comment suggests, the branch is probably never taken anyway. inspectNetworks keeps its null checks and only the local types change. Those locals were unused before, so its behaviour stays the same.

Beyond the branch shown here, I still need to look at every other place the fields are assigned or used. Any other lazy constructor for the numbered slots must build NoOpAd. Any call that relies on a method specific to a network, rather than something NoOpAd supports, will stop compiling and needs adjusting. I should also check how dispatchCreate, dispatchStart and dispatchResume reach the slots, since LifecycleHelper forwards to them. AdNetwork's lifecycle methods are empty by default, so a NoOpAd should do nothing there unless it overrides them, which I need to confirm. Once nothing refers to PrimaryAdNetwork and its siblings, those classes can probably be removed, but only after a project-wide search.

A test should drive the fallback selection across the whole index range and assert that each filled slot is a NoOpAd. With leadBoltEnabled on and nextIndex at -1, adNetwork6 should come out as a NoOpAd. It should also confirm that the fallback indexes still cycle within the same bounds as before. Finally, it should call the create, start and resume dispatch on a test activity and check that nothing is attached to the view hierarchy and nothing throws.